The measurement remote tasks wrap values through a local `v1` IObjectWrapper/ObjectWrapper pair instead of the standard Play Services dynamic wrapper types. We want these tasks and the MeasurementService contract on the shared `com.google.android.gms.dynamic` wrapper. That keeps the binder types consistent with the common library and drops the private copy.

Right now SetUserPropertyTask imports IObjectWrapper and ObjectWrapper from `v1`. It builds its wrapper with `new ObjectWrapper<>(value)`, then passes it to `service.setUserProperty` along with origin, name, flag and startTime. A null value is still wrapped, not skipped. The sibling tasks do the same: LogHealthDataTask, ActivityStartedTask and ActivityCreatedTask. The MeasurementService interface and its binder proxy also name the `v1` IObjectWrapper. Every use has to move together, or the types won't line up at the service call.

The gms dynamic ObjectWrapper is built with the static `ObjectWrapper.wrap` factory, not a public constructor. So each construction site switches to `wrap(value)`. Null values also go through `wrap(null)`, which keeps the null-wrapping behaviour that the comments rely on. The arguments and the timestamp choice (startTime here) stay as they are.

Other users of the `v1` types probably still need a look. A test should check that setUserProperty receives a wrapper that unwraps to the original value, including null.